The word review list fragment still calls the old shared helpers for appending a page of rows and for reporting request failures. It should use the project's current helpers, so it probably builds again and keeps working: later pages append to the list, and a first-page failure shows the retry screen.

Today a successful page with a non-empty `dataList` goes into the adapter through `addAll`, followed by `notifyDataSetChanged`. An empty later page falls into the existing branch, which only ends paging depending on `total_page`. In `onError`, page 1 passes `loadDataLayout` to `handleLoadError` so the error and retry view appears. Later pages pass null, so the rows already loaded stay in place. The shared base fragment and adapter probably now expose these operations as `handleRequestError` and `addItems`, and this fragment was never updated.

I'll change only the call sites and keep the arguments and branching exactly as they are. I could add old-name aliases back in the base classes instead, but that would leave two names for one thing. Other screens that still use `handleLoadError` or `addAll` on these types still need a look. A test should check three things: a page-1 failure shows retry in `loadDataLayout`, a page-2 failure leaves the list intact, and a second successful page appends rows rather than replacing them.